In the table mapping editor, the direction column only looks right while a cell is being edited. The drop-down shows each direction with its icon and descriptive text, but once the edit closes the cell falls back to plain default rendering, which does not match. The status column likewise lacks a proper per-row status icon and explanatory tooltip. Both columns should show what the user needs at a glance: the direction cell should match the drop-down entry, including the "not synchronized" case, and the status cell should show a centred icon with a tooltip.

Right now `MLTableMappingEditor` only gives the `COL_MAPPING_DIRECTION` column a cell editor, a combo box from `_directionComboBox()`. Its list renderer sets the icon from `getMappingDirectionIcon` and the text from `getMappingDirectionToolTip`. No table cell renderer is set for that column, so outside editing the cell most likely shows the value's `toString()` and no icon. `COL_STATUS` has no custom renderer either. The model already has static helpers, `getStatusIcon` and `getStatusToolTip`, that take a mapping and the editor, but the table does not use them for display. I still need to check what the model returns for that column's value.

For direction, I want the cell and the combo entries to be identical, so I'll move the icon-and-text logic into one static helper that takes a `JLabel` and a `MappingDirection`. The combo renderer and a new `DefaultTableCellRenderer` both call it. Overriding `setValue` is the narrowest hook, since it replaces only the default text assignment and keeps selection colours and focus borders. A null direction means "not synchronized", so the helper must pass null straight through to the model helpers rather than guard against it. Those helpers probably already handle null, because the combo relies on them today.

For status, the displayed value is not the right input; the icon and tooltip depend on the whole mapping and the editor. So I'll override `getTableCellRendererComponent` and call super with a null value so no text appears. Then I'll fetch the mapping with `_model.getRow(row)`, set the icon and tooltip, and centre it. The renderer instance is reused across cells, so icon and tooltip must be set on every call, which they are. One concern is that `row` is a view index. If the table is ever sorted or filtered, it would need converting to a model index first, so I should confirm this table has no row sorter.

A test should check three things. A rendered direction cell has the same icon and text as the matching combo entry. A null direction renders as "not synchronized". A status cell has empty text, centred alignment, and the icon and tooltip the model helpers return for that row's mapping.